When a definition carries more than one `Name_loc` element, the converter reads each one in turn. Every later locale element lands on the parent's nested `Locale` as well, so the variant the definition ends up with is not the first one, which is the one for the default locale. A definition should keep exactly the first locale variant it declares, and later ones should be left out.

Today the converter walks the children of an element. Every child whose name ends with `LOCALE_SUFFIX` goes through `elementToNestedObject(target, target.getClass(), "Locale", child)` and is collected like any other child. When a definition holds several locale variants, they all compete for the same nested `Locale` slot, and which one wins probably depends on how `collected` is later written into the field. That order is not the first-wins result that code reading the form item locale (such as `FormGraspMapper` via `matchFormItemVariant`) expects.

I will keep a per-element flag that records whether a locale has been read, and skip any further `_loc` children once it is set. I set the flag from `value != null` rather than to true outright. That way, if the first locale element cannot be turned into a nested object, a later one still gets its chance. I prefer this to filtering after collection because it avoids building objects that are thrown away. The class javadoc also needs its rule updated.

A test should convert an element with two locale children and assert that the first one is the result. A second test should cover a first locale that yields null, with the second locale still taken.